Fetching market info during login and during register/reset answers too early. The function returns before the network request has finished, so the caller gets a value that says nothing about whether the markets actually loaded. When the retries run out, the failure shows up only as a side-channel status post. The caller should wait for the real outcome and learn clearly whether it succeeded or failed.

Today requestMarketInfo in LoginViewModel starts an asynchronous request through QuotationPresenter.requestMarketInfoWithoutUrlChanged and then returns errorCount > 0 at once. At that point no callback has fired. errorCount is still 2, so the function almost always returns true. The error path is different: onUpdateError retries until errorCount reaches 0, then posts HttpStatus(10086, "") to loginStatus. That post happens after the caller has already moved on. RegisterResetViewModel has the same shape, using retry and registerStatus.

I plan to make the function suspend and bridge the callback with a CompletableDeferred<Boolean>. I complete it with true in onUpdateDataList and in onUpdateEmptyList, since an empty list still counts as an answer, and with false once the retries are used up. The function then returns await(). This replaces the 10086 post. Callers therefore have to run inside a coroutine, most likely the existing viewModelScope launch blocks, and they need to handle false themselves. I still need to check each call site, including whatever relied on the 10086 status. Calling complete more than once does nothing after the first call, so repeat callbacks are harmless. If no callback ever fires, the await hangs, and it is worth checking whether a timeout belongs there. Tests should cover three cases: the result is true on a data callback and on an empty callback, it is false only after the retries are exhausted, and the function does not return before a callback arrives.